The image view class in the UI package is hard to read and maintain. Method parameters and locals carry meaningless names like i, j, k, l, i1 and flag, so a reader cannot tell which argument is the x position, which is the blend mode, or what a boolean means without tracing every use. The transparent background is written as a bare 0. There are also two locals that are assigned and never read. The class should read clearly with descriptive names and named colour constants, and its behaviour should stay exactly as it is today.

This view keeps a list of images and a current index. It draws the selected image into a rectangle, sets its frame from the user image's layout params, and invalidates parts of itself depending on whether a full-redraw flag is set or the proxy frame is 80 by 110. All of that logic is fine. The problem is that most names say nothing. drawImageInRect takes i, j, k, l, i1 and passes them straight to Image.drawInRect. setCurBlendMode takes i. The invalidation code pulls offsets into i and j and frame sizes into k and i1. The layout code builds i, j, k, l from the layout params. setImageWithID uses flag to record that the list grew rather than being replaced.

The fix is a pure rename, guided by how each value is used. The draw parameters become x, y, w, h and mode, matching the call they forward to. The blend setter's argument becomes mode. The offsets become offsetX and offsetY, the frame sizes frameW and frameH, and the layout values left, top, right and bottom, the order super.layout expects. flag becomes inserted, which says what the else branch means. The bare 0 in the two ColorDrawable constructions becomes Color.TRANSPARENT, whose value is also 0, so the drawable is the same. This needs the Color import. In applyImage, i and j copy appliedIndex and imageIndex and are never read afterwards, so I drop them. That removes two dead reads of fields and nothing else.

I could also pull 80 and 110 into named constants, or replace the raw LinkedList with a typed list. I leave those alone. The comments already explain the 80x110 rule. Generics would mean touching the casts, and I want this pass to leave the class's logic untouched.

I need to watch a few places. Java parameter names are not part of a method's signature, so overrides and callers elsewhere are unaffected. The comment on setImageWithID still talks about i. That parameter keeps its name, so the comment stays accurate. In the invalidation condition, every occurrence of the old names must map to the right new name. visibleRect.right must compare against offsetX plus the surface width, and bottom against offsetY plus the surface height. Swapping those would quietly break the full-redraw check. The argument order passed to drawInRect must also stay x, y, w, h, mode.

Nothing else in the project should need to change. No public name changes and no behaviour changes. I should still check that nothing relies on the exact parameter names through reflection, though that would be unusual for an Android view.

Tests should pin down behaviour, not names. The useful cases are these. A full redraw happens only when the visible rect exactly matches the offset surface bounds. An 80x110 frame triggers the 1x1 invalidation. setImageWithID replaces an entry at an existing index, appends when the index equals the list size, and throws IndexOutOfBoundsException beyond that. It also rebuilds the image when the replaced slot is the one currently applied, or when the list grew. An out-of-range index leaves a transparent background. Checking that the background drawable's colour is still 0 confirms that Color.TRANSPARENT kept the old value.